The web screens are inconsistent. Each one calls a different ad-loading method with its own placement enum, and each does its own lookup of a -1 sentinel field in onCreate. The screens should share one uniform content-ad load path and drop the stale per-screen lookup, so they behave alike and can be tested together.

In this screen's onCreate, adSpaceId is checked against -1 and then filled from StationNames.getAdSpaceId. After that the toolbar title is set. Both onCreate and onDelayedAdLoad load the ad through AdManager.loadAd with AdConfig.Placement.CONTENT. The sibling web screens do the same work in different ways. One calls loadBanner with AdType.BANNER, another calls showAd with AdPlacement.CONTENT, and each has its own -1 sentinel lookup (currentIndex, navIndex). That drift is the problem. I am moving all three to AdManager.loadContentAd with an AdConfig.AdType value. This screen passes AdType.CONTENT. I also drop the adSpaceId lookup. Nothing left in the onCreate code I am editing reads adSpaceId, but the rest of the class, and whether StationNames.getAdSpaceId still has other callers, still needs a check.

I am keeping the ad call in both places, onCreate and onDelayedAdLoad, because the delayed path must behave the same as the normal one. A test should build each web screen through Robolectric and confirm it still sets its title. It should also confirm the WebView loads the expected asset URL, and that clicking a mailto link is intercepted and starts an ACTION_VIEW intent with that URL as its data.